The browser protection screen code does not build against the Compose and Kotlin libraries the project uses. It calls Kotlin's hidden default-argument helpers for `fillMaxSize` and `mutableStateOf`, uses a `Texts.Text` helper that does not resolve, and relies on Kotlin function and lambda types that the file never imports. The screen should compile and behave exactly as it does now: full-size layout, the remembered animated value starting at 200, and the harmful-sites count and title text keeping their styles, colours and test tags. Several other screens have the same problems and are being fixed the same way.

Today the screen builds its layout through `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)` in four places: the root modifier, the column modifier passed to `RunLayout.fillContainer`, the box modifier, and the card background. It creates the remembered animation state with `SnapshotStateKt.mutableStateOf$default(Integer.valueOf(200), null, 2, null)`. Both are the synthetic bridges Kotlin generates for default parameters. Java source cannot reliably call them, so the compiler rejects them. The two text calls for the harmful-sites count and its title go through `Texts.Text`, which does not resolve to a real Compose entry point.

The fix is to call the real public functions and pass the defaulted arguments explicitly. I have to read each bitmask carefully. For `fillMaxSize$default` the mask is 1, so the first optional parameter, `fraction`, is defaulted. The `0.0F` in the call is only a placeholder and is ignored. The real default is 1.0, so `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` keeps the current behaviour. Copying the `0.0F` literally would collapse the layout to zero size, and that is the trap to avoid. For `mutableStateOf$default` the mask is 2, so the second parameter, the mutation policy, is defaulted. I pass `SnapshotStateKt.structuralEqualityPolicy()`, which is what Compose uses as its default policy. The initial value stays `Integer.valueOf(200)`.

For the text I call `TextKt.Text` from `androidx.compose.material` and keep the argument list unchanged. That covers the colour from the resource, the style from `MaterialTheme` typography, the changed-flags expression `(this.dirty >> 6) & 14` on the title, and the trailing default mask 32760. I still need to check that the material `Text` overload in this Compose version takes the same parameter order. Otherwise the long run of zeros and nulls would shift into the wrong slots. An alternative is to write a small local `Text` wrapper, but the other screens being fixed in the same pass call `TextKt.Text` directly. A one-off helper here would just add a second path.

The file also uses `Function1`, `Function2`, `Function3`, `Intrinsics` and `Lambda` without importing them. The inner content classes, such as `BlockedSitesContent`, probably extend `Lambda` and implement the function interfaces. The casts to `Function2` for `ComposableLambdaKt.composableLambda` need the import too. I'll add these imports along with `TextKt`. I'll leave the rest alone, including the oddly named `Alignment.Companion.INotificationSideChannel$Stub()` and the `INotificationSideChannel` typography field. Whether those resolve is unclear to me and needs a separate look if they also fail to compile.

There are a few edge cases. The `mutableStateOf` call sits inside the `remember` group keyed by `-492369756`, and only the construction expression changes, so recomposition keeps the same remembered state. The `fillMaxSize` inside `RunLayout.fillContainer` must also get 1.0. Otherwise the padding and column alignment would apply to a zero-size box. Other files have the same kind of bridge calls, including `fillMaxHeight$default`, `verticalScroll$default` and other `mutableStateOf$default` calls, and they need the same mask-by-mask translation.

A test should check that the screen fills the available space and that the nodes tagged `safebrowsing_harmfulsitescount` and `safebrowsing_harmfulsitescounttitle` exist and show the count and the counter text. It should also confirm that the animated value starts at 200. A compile check of the whole module is the main guard, because the failure here is a build failure rather than a runtime one.